The dashboard's "today" card colours all of its text using the date value it was given, not the theme. The title, date, "none today" and progress texts therefore come out in some arbitrary colour that depends on the day. Each text should keep its typography style's own colour whatever date is shown, so the card stays readable and matches the theme.

In DashboardTodayCard every g12.b call takes a colour as its third argument. Right now the card passes `millis`, which is `this.dateMillis`, in that position. So the date in epoch milliseconds is read as a packed colour. The current test builds the card with 0L and hides the problem, because zero happens to look harmless. With a real date the texts get a nonsense colour. The fix is to pass ColorScheme.UNSPECIFIED, which lets each text fall back to the colour in its TextStyleSpec. I'll hold it in one local and reuse it in the title, date, none-today and progress calls, so no call site is missed. I'll also replace the misleading comment with one that says what the value is.

For the test, building the card with 0L is exactly the case that hides the bug. The test should build the card with DAY's real start-of-day millis in UTC. It should then check that the "dash_date" TextElement's style colour is ColorScheme.UNSPECIFIED. The existing date text and no-progress assertions stay as they are.